The onboarding click handler reads OnBoardingActivity.INITIAL_INDEX into two local variables, one in each branch of its switch, and never uses either. This adds noise and trips unused-variable warnings. Clean it up so the handler keeps its current behaviour but has no dead locals.

In onClick, OnBoardingClickListener switches on its index. Case 0 stores state in the "Muslim&QuranProData" preferences through apply() and finishes the activity. The default case shows SubscriptionBottomSheet, but only if no fragment with its tag exists yet. Each branch also starts by copying OnBoardingActivity.INITIAL_INDEX into a local, initialIndex in one branch and startIndex in the other. Neither local is read afterwards, so they are dead stores that only add confusion and compiler or lint warnings.

The fix is to delete both locals and leave everything else alone. Reading a static final constant has no side effects, so removing the reads cannot change behaviour. INITIAL_INDEX itself should stay, because other code probably uses it; I'll check the usages before considering anything more. A behavioural test isn't really needed here. It is enough that the preference write with the "activty_state" key spelling, finish(), and the single-sheet display all keep working as they do now.